The custom views read their XML attributes through a hand-maintained attribute array holder and hard-coded numeric indices, such as index 3 for the ToggleTab background color. Each time attrs.xml is reordered or extended, those indices silently point at the wrong attribute. The views should read their attributes in a way that keeps up with the declared styleables without manual bookkeeping.

Right now ToggleTabViewPageNavigator obtains its TypedArray from StyleableAttrs.Attrs.ToggleTab. It reads the background color at index 3, the selector color at 2, and the two titles at 0 and 1. A comment warns that these indices follow the array's order. Nothing enforces that, so if anyone edits the ToggleTab declaration or the StyleableAttrs copy, the values get mixed up with no compile error. The other custom views have the same setup: TimerTickerView, MenuItemView, MenuSectionView, ViewPagerNavigatorView and NeutonScriptTextView. MenuItemView's comment notes that index 2 is skipped.

The aapt-generated R.styleable arrays and their named index constants, like R.styleable.ToggleTab_tabBackgroundColor, are the proper fix. They come from the same declarations that define the attributes, so the names cannot drift from the real positions. Reordering the indices in StyleableAttrs would only push the same fragility further along. I'll switch every view to R.styleable, drop the StyleableAttrs imports and trim the index comments. The defaults stay as they are, including the 100 "not set" sentinel for subTextTopMargin. Other users of StyleableAttrs still need a look before that class can be deleted. A test should inflate ToggleTab with all four attributes set and check that each field gets the matching value, especially the two colors.